The chat-with-support screen does not compile. It imports a layout helper named `e` that does not exist and calls `modifier.e(1.0f)`. It also imports `AppScaffold` from the UI component package, where the scaffold is probably exported under a different name. The screen should build again and fill the whole window as before.

`ChatWithSupportScreen` wraps its content in `AppScaffold`, with a top bar that forwards events through `currentUpdateFn`. The modifier it passes ends in a call to `e(1.0f)`, imported from `androidx.compose.foundation.layout.e`. Compose has no such function. The argument, a single float fraction, matches the signature of `fillMaxSize`, and a full-screen chat host would want to take all available space, so I'm reading `e` as `fillMaxSize`. It is unclear how the name `e` came about; I only need to restore the real one.

For the scaffold, the component in `com.brasavik.ui.component` is probably called `Scaffold`. I plan to import it with an alias, `Scaffold as AppScaffold`, rather than rename every call site. The alias also keeps it from clashing with Material's `Scaffold` if that gets imported later. I still need to check that the design-system export really is `Scaffold` and that its parameters match the `modifier` and `topBar` used here, and to look at other screens that import `AppScaffold`. A test, or a screenshot check, should confirm the screen compiles and that the scaffold fills the window.